The picker dialogs in AlertDialogUtils misreport what the user chose. When a joint is shown preselected and the user confirms without tapping anything, the dialog returns the joint's name but a stale or empty id. When nothing is preselected, the first tag the user taps is recorded but never highlighted, so it looks as if nothing was picked. In the title picker, choosing "主任医师" sends the wrong value to the listener. Each choice should report a name and id that match each other, and the highlight should show the chosen item.

There are two FlowLayout adapters in this class. In each one, getView highlights the joint that matches the current selection, stores it in this_view and sets content to joint.getName(), but it leaves the static index alone. As the field's own comment says, only a tag click sets index. Confirming a preselected joint therefore hands back the right name with whatever id the last click left. The fix is to set index = joint.getId() at the same point where content is set, so the two always describe the same joint. I am not moving the assignment into the confirm handler, even though this_view is a TextView whose tag carries the id. I will also update the field's comment.

In both onTagClick handlers, the branch for this_view == null only records the clicked view. The else branch resets the old view to flow_normal and presumably applies flow_press to the new one. So the first tap with no preselection is never highlighted. I will apply flow_press in the null branch too, and correct the comment above the first handler.

In the switch that sets the title text, case 3 writes "主任医师" but calls listener.onPiked(2). That looks copy-pasted from the case before it. I am changing it to onPiked(3) so the value matches its case. Whoever consumes onPiked probably needs a look to confirm they expect 3 for this title. A test should cover three things. First, confirming a preselected joint returns its id. Second, the first tap with no preselection shows the pressed background. Third, picking the third title gives 3 to the listener.